In the dynamic detail screen, several network actions crash the app when the server returns nothing. These are deleting a note, reporting it, adding a comment, and sending a friend request. When the request fails and no result object comes back, the app throws a null pointer exception instead of telling the user what went wrong. Each of these actions should survive a missing response and show a short "网络异常" (network error) toast. Today a flaky connection can close the screen outright.

Each of these callbacks tests the success case as `rspResult != null && rspResult.getCode() == 0`. It then falls straight into `else if (rspResult.getCode() == -1)`, `-2`, and so on. When `rspResult` is null, the first condition is false. The next branch then calls `getCode()` on null and throws. The success check already guards against null, but the error branches do not. The same shape appears in the delete-paper, report, add-tweet-comment and friend-request handlers.

The smallest fix that keeps each handler's structure is to add one branch right after the success check. It tests `rspResult == null` and shows `ToastUtils.showMToast(DynamicDetailActivity.this, "网络异常")`, before any `getCode()` comparison runs. I could instead wrap the whole chain in an outer null check, or return early. But these chains are written inline in each callback, and an extra `else if` leaves the existing code-to-message mapping untouched and easy to compare. The toast is called the same way as the existing error toasts in these handlers, so it should be fine from wherever these callbacks run. I'm not changing the success path. The `sendMessage` calls with `DELETEPAPER`, `REPORT` and `ADDTWEETCOMM` behave as before.

It is worth checking whether other callbacks in this activity share the same pattern and need the same guard. Those would be handlers not covered by these four sites, if any exist. A test should feed each of the four handlers a null result and check that no exception is thrown and the "网络异常" toast appears. It should also check that a non-null result with codes like -1 or -2 still produces its specific message, and that code 0 still takes the success path.